Local variables in the dialog and preference fragments are named after the call that produced them, such as onCreateDialog, requireContext, requireActivity, inflate and findViewById. This makes the code hard to read and easy to confuse with the methods of the same name. Each local should get a name that says what it holds, with no change in behaviour.

In SyncMethodDialogFragment.onCreateDialog, the dialog returned by super.onCreateDialog is kept in a local named onCreateDialog. That is the same name as the method it sits in. The context is kept in a local named requireContext. The context then gets passed to UiHelper.setupRecyclerView and the dialog has setContentView called on it, and at each use it is unclear whether a method is being called or a value is being read. I am renaming them to dialog and context. These are the names other readers expect, and the same pattern appears in DeleteCategoryDialogFragment, HeaderPreferencesFragment, CategoriesPreferenceFragment and GeneralPreferenceFragment, so the renames should match across files.

This is a rename only. The binding lifecycle, the adapter wiring and the order in which bindItemView runs before setContentView all stay as they are. I have to update every use inside each method so nothing still points at the old name. The Intrinsics message strings such as "requireContext()" describe the expression that was checked, not the variable, so they stay unchanged. No new test is needed. The existing dialog and settings screens should still build and behave the same, and a compile is the main check.